On the resume forms, pressing the hardware back key after changing something must not quietly throw the edits away. Both the basic-info form and the job-intention form should stop, ask whether to leave, and stay open until the user answers. Nothing in the account tests checks this today. A regression here would lose a user's typed resume data without any warning, and nobody would notice until users complained. The wanted outcome is a test that fails whenever a changed form closes on back without first showing its prompt.

The existing tests in this class open a resume screen, fill it in and check what is saved. They already have helpers for this: `signedIn`, `open`, `idle`, `tap` and `startYear`, which the basic-info test uses to set the start year. None of them covers leaving a form with unsaved changes. I want one test that walks through both forms. The first is `MyResumeEditActivity`, where I change the start year to "2018". The second is `JobIntensionActivity`, where I tap the `ll_job_intention_place` row. After each change I press back and check the result.

I put the check in a small `back(Activity)` helper. It sends a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` instead of calling `onBackPressed` or `finish` directly. That way the test follows the path a physical key takes, wherever the screen happens to intercept it. The helper then idles and asserts two things: `isFinishing()` is false, and `ShadowDialog.getLatestDialog()` is showing. I call `ShadowDialog.reset()` before the key press so that the "latest" dialog can only be one opened by this press. This matters most on the intention screen, because tapping the place row probably opens a picker dialog of its own. Without the reset, that picker could be the latest dialog and the test would pass for the wrong reason.

Whether a single tap on the place row marks the intention form as changed still needs a look in that activity. If it doesn't, the row tap alone may not count as an edit, and I would need a real selection. The test checks that some dialog is showing, not what it says, so it does not depend on the prompt's wording. The screens stay open after each check, which is fine because each one is its own controller. Only `assertFalse` and `KeyEvent`, plus the two new classes, need importing.